The postpaid mode picker gets its validator from the configuration differently than the other pickers and forms do. Each screen uses its own accessor for what should be the same default rule. The picker should use the shared default so every screen validates consistently.

In PostpaidModePresenterImpl, the picker is built with the term rows (end of period of notice, day, and the others) plus a one-element list wrapping `configuration.validators`. It is unclear what that property yields, probably a single item. Other screens reach for a basic rule through `emailValidator`, `validator()`, `createEmptyItem()` or `requiredValidators(key)`, and the configuration is being reorganised around one default accessor plus `getValidators(key)`. Keeping the old property here would leave this presenter tied to an accessor that is going away.

So I'll pass `listOf(configuration.defaultValidator())`, the same call the current-offer and notification pickers now use. I won't add a postpaid-specific validator, because the picker only needs the generic rule and a per-screen accessor is what caused the drift. The button texts and the empty mode info stay as they are. A test should check that the view's picker receives exactly one validator, the configuration's default one, alongside the unchanged rows.